The appeal page's test checks the account state text and the masked phone number, but not how the page is laid out. Nothing confirms that the bar reads 账号申诉 or that the account state comes before the verification code field. That order matters because the code field concerns that account. The test should guard both.

AppealActivityTest currently waits for the state TextView to fill in. It asserts "账号状态：正常" and that tv_appeal_sms_left shows "138****0001", then clicks tv_appeal_submit. None of that catches the title bar losing its "账号申诉" text, or the state line being moved below ed_appeal_code. The sibling tests for the task centre, the explain lesson list and the notice page are gaining the same kind of layout checks, so this one should too.

I take the state view's parent as the page container. I assert that MineTestSupport.shows finds "账号申诉" somewhere in it, and that indexOfChild(state) is smaller than indexOfChild of the code field. This probably assumes the title bar and the code field share that parent with the state view. If the code field sat elsewhere, indexOfChild would return -1 and the comparison would fail, which is a useful signal. I still need to confirm the layout nesting. The check needs assertTrue imported, and it goes right after the existing state assertions, before the submit click changes anything.